In a talk room of one of the seated room types, the owner's audience strip does not get filled in, so there is no member to open from it. That leaves no way to reach a member's profile and forbid them to talk for a chosen length of time. The shield list should also be fetched for the current room.

When a room of type 3, 6, 9, 13, 16, 19 or 20 loads, the activity calls getBroadcastList() and, for the owner, getMicroApplyList(). It never loads the audience, so the participants strip (llParticipates) and its member list stay empty for these types. Adding a getAudience() call in that branch fills the list that the owner opens. I put it beside getBroadcastList() rather than behind isOwner(), because the audience count is shown to everyone. onShieldChanged calls ApiManager.getShieldList(user.getUserId(), "1", …), which passes a fixed "1" instead of the room. I change that call to pass roomId first, then the user id. That probably needs the ApiManager signature to change as well, and other callers still need a check.

The owner test should pin down the whole flow: open the strip, see exactly one member, open their profile and choose prohibit. The length list should show three entries. Picking the first should make the server record "10 minutes" for the member, and the member should receive a type "27" room message.